During shutdown, removing an entity in StoreReplicator can fail with a NullPointerException when the discovery cache has already been released rather than just closed. Removal should quietly skip the discovery-cache step in that case, as it already does for a closed cache, so shutdown completes cleanly.

Right now the removal path takes the entity out of `members`, logs, and then checks `discoveryCache.closed()` before calling `discoveryCache.remove(entity)`. That guard assumes the field is always non-null. Other files are changing too, and my guess is that shutdown now also drops the reference, setting `discoveryCache` to null. I still need to confirm that. If it does, this path dereferences null and throws. It also reads the field twice, so a concurrent release between the check and the call could still hit null.

The fix is to read `discoveryCache` once into a local final `cache`. I'll skip the removal when `cache` is null or closed, and call `remove` on `cache` itself. This treats "released" the same as "closed", since both mean shutdown is under way. The existing catch of `EDiscoveryJVMShuttingDownException` stays as it is.

A test should remove an entity after the cache has been nulled and after it has been closed. Both should finish with no exception, and the entity should be gone from `members`.